The StateLegislationTest Robolectric suite starts a Firebase app before every test using hard-coded placeholder options. The US state legislation flow under test probably does not need Firebase. The test should run without this setup so the suite stays lean and does not depend on fake Firebase configuration.

Right now StateLegislationTest has a @Before method, initFirebase, that calls FirebaseApp.initializeApp on the application context before each test. It passes a FirebaseOptions built from placeholder values: application id "1:1:android:1", project "test", api key "test". The tests exercise the state-picking flow and the switch that stops the sale of data. That path probably no longer touches Firebase, so this setup is dead weight. Worse, it couples the test to Firebase's initialization rules and to made-up credentials.

I'm deleting the whole method and the now-unused org.junit.Before import rather than keeping a guarded or lazy init. Nothing else in the class needs a setup hook. I still need to confirm that no code reachable from the legislation dialog calls FirebaseApp.getInstance(), because that would throw without an initialized app. Running the existing test unchanged is the check: it should still open the picked state's law and flip the switch with no Firebase present.